Changing the sort order or sort style in the sort picker saves the setting, but the note list on the main page does not reorder. The visible notes should be reloaded right away in the chosen order, so the list matches the picker without reopening the page.

Today each branch of the sort picker's click handler that changes the sort stores the choice through the shared AppSettings instance and calls updateFrames. Then, when a listener is attached, it calls save() a second time on the activity's appSettings. That second save only writes settings again, and the comment even calls it a second save. Nothing re-queries the notes, so the list stays in its old order. The same pattern appears in MainCallbacks and in MainInitTask after the database opens. The fix is to call loadNotes() on the activity's appSettings at those points, since that is the call that rebuilds the list.

Where that call sits, behind the null check on picker.listener, stays the same. When no listener is attached, nothing reloads, as before. The rename from owner to callbacks and the onPasswordEntered rename go along with this in other files. The call sites in MainCallbacks and MainInitTask need the same switch so startup and callback-driven sort changes also reload. A test should pick a different sort and check that the displayed notes reorder straight away, both through the picker and through the callbacks.